The NIPPRCConsistencyGroupAttributeImpl constructor names its second and fourth parameters "mask" and "isPrimery", but the superclass treats them as a timeout and a validity flag. Readers and callers are misled about what to pass. The names and comments should match the real meaning.

Today the constructor takes an NILSSID, a long called mask, a critical-heavy flag and a boolean called isPrimery. It passes lss, mask and isPrimery straight to super and keeps only criticalHvy itself. The comment says the superclass stores "the mask and the primary flag". Everything I see points to those two values being a timeout and a valid flag, so the names describe the wrong thing and "isPrimery" is also misspelled. I am renaming the parameters to timeOut and isValid and fixing the comment. That is better than adding javadoc next to misleading names. The XDC status constructors need the same kind of rename, from success to code, because that value is really an error code.

This is a rename only. The parameter order, the types and the super call stay the same, and criticalMode is still set once from criticalHvy. Java callers pass arguments by position, so no call site needs to change. I should still check that the superclass's parameter names really are timeout and valid before I commit. No behavior changes. A test only needs to confirm that the values passed in still come back from the superclass getters, and that isCriticalHeavyMode returns what was given.